The test backend's course catalogue names its courses differently from the store's products. A course bought or redeemed in the store ("Spoken English", "Physics Basics") shows up in My Courses under an unrelated fixture title such as "Chemistry Starter" or "Algebra Basics". Because of this, no test can follow a purchase or an access code through to the Library tab and check that the course appears there under the name the user paid for. The fixture courses should carry their store titles, and every test that looks courses up by title needs to expect those names.

In this test class the courses are identified by title. The my-courses deep link test expects "Algebra Basics" on the home screen. The archive test expects "Physics Primer" and must not see "Algebra Basics". The table-of-contents tests pass "Algebra Basics" with course c1 and "Chemistry Starter" with c3, which is the course owned only through package k1. These are the names the fake backend gives c1, c2 and c3. They do not match what the checkout and redeem flows sell, so a buy-then-open check cannot pass.

I want the catalogue titles to line up with the store. That means c1 becomes "Physics Basics", which the PHY-ACCESS code grants. c2 becomes "Organic Chemistry", and c3 becomes "Spoken English", which checkout buys. I am keeping the ids as they are. Renaming only the display strings leaves the enrolment, package and completion data untouched. It also means the k1 case still means what it did: removing the k1 enrolment should still make c3's contents fail with the localized "somethingwentwrong" message. The other approach would be for the checkout and redeem tests to expect the fixture names. That would defeat the point, because the user should see the title they paid for.

The change is a rename, and the assertions keep their shape. The home screen must show "Physics Basics". The archive must show "Organic Chemistry" and must not show "Physics Basics". The TITLE extras take the new names while COURSE_ID stays the same. Other test classes that tap or look up these titles need the same mapping: CourseItemsTest's openCourse default and its controlled-flow and certificate tests, DownloadServiceTest's course screen, and HomeScreenShellTest's My Courses tab. Any strings built from the title, such as the certificate dialog text, must follow. I also need to check whether the fixture's section and item names still make sense under the new course names. The tests only pin them as literals, so mismatched content wording would not break anything.

The new checkout and redeem tests are the ones that matter here. A learner with no course redeems PHY-ACCESS and must then see "Physics Basics" in the Library. A completed purchase must list "Spoken English" in the Library, and tapping it must open its contents.